Pilar does not compile against the rest of the model code. It still refers to the serialization types and composite encoder/decoder methods by old short names and packages, and it imports Mm and PilarId from where they no longer live. Callers also use names Pilar lacks: they read the position as `posicao` and ask for the footprint via `contorno()`, as they already do for similar classes. Pilar should build with the current kotlinx.serialization API and these imports, and offer those names with the same values as `pos` and the outline. Its serialized form must stay exactly as it is.

Pilar has a hand-written serializer. It uses a composite encoder and decoder imported from r6, and base serializers imported from app.galrono.serial. The calls go through single-letter methods: p for the element index, u and r for reading serializable and nullable elements, i and D for writing them, and x for the "encode defaults" check. Mm comes from u4 and PilarId from app.galrono.core.modelo. Neighbouring model classes such as Escada, Viga and Shaft are moving to the kotlinx.serialization.encoding and kotlinx.serialization.internal types and to app.galrono.core.medida and ids. Pilar has to follow, or it stops resolving against them.

Most of the work is a mechanical rename. p becomes decodeElementIndex, u becomes decodeSerializableElement, r becomes decodeNullableSerializableElement for altura, i becomes encodeSerializableElement, and D becomes encodeNullableSerializableElement. The one call that needs thought is x. It currently takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guarded field must pass its own index: 5 for altura, 6 for redondo and 7 for observacoes. Viga does the same with index 5 for its observacoes. The default checks themselves stay as they are: altura not null, redondo true, observacoes not equal to "". Those must still match the defaults the mask constructor fills in. I leave the `Intrinsics` import (u5) and `q0_2` alone here, because nothing in this file depends on changing them.

Callers expect a `posicao` field, and nothing in the class provides it. I could rename `pos`, but existing code and the serializer both read `pos`, and the descriptor element names must not change. So I keep `pos` and add a public `posicao` that mirrors it. A small private `aliases$()` sets it, and I call it at the end of both the regular constructor and the mask constructor that deserialization uses. In the mask constructor, the call has to come after the final observacoes branch so every field is already assigned. This is the same pattern Escada, Viga and Shaft use. `posicao` is a plain mutable field. Since `pos` is final, it stays consistent unless a caller writes to it, which they should not do.

For the outline, callers want `contorno()`. The class already computes the footprint in `outline()`, so `contorno()` just returns that List. Viga does the same with `getCorners()`. Duplicating the geometry would risk the two drifting apart.

There are a few edge cases. The mask constructor takes some values as Mm and stores them as doubles, and the serializer wraps largura and profundidade back into Mm. That stays untouched. `posicao` is not added to the descriptor, so it is never serialized and the wire format is unchanged. It is probably also not part of equals or hashCode, which is correct because it always equals `pos`. The decode of id still wraps any previous id in PilarId and unwraps it afterwards, now through decodeSerializableElement.

Tests should cover the following. `posicao` equals `pos` after direct construction and after deserialization. `contorno()` returns the same list as `outline()`. Round-trips work both with and without altura, redondo and observacoes at their defaults, checking that defaults are omitted unless the format asks for them. A format that answers shouldEncodeElementDefault per index should confirm that indices 5, 6 and 7 are queried for the right fields. Other files in the model still need the same import and method updates so everything compiles together.